When saving the drawn signature from the user panel fails (for example with a permission error), nothing tells the user. The spinner state and profile can go wrong, and the drawing is thrown away as if it had been stored. The failure should be shown, the unsaved file should not stay on the user, and the drawing should be kept so the next resume retries the upload.

Right now, after the signature bitmap is compressed to PNG and put on parseUser as "signature", the SaveCallback ignores its exception. It sets the image on ivSignature, clears AppCtrl.instance.tempBitmap and calls populate() whether or not the save worked. A failed save therefore loses the drawing. The user object also keeps a pending, unsaved ParseFile under "signature", so the profile does not truly reflect what the server has. I'm adding an early branch for a non-null error. It reverts the "signature" key, puts the bitmap back into tempBitmap so the resume path uploads it again, hides the spinner (populate() is what normally flips it), and routes the error through ParseErrorHandler.handleParseError so the user sees a message. LegalActCtrl gets the same treatment for its own save: it stops navigating when the save fails.

A test should deny "_User" updates and trigger pause/resume. It should then expect a "Permission denied" toast, a null signature on the current user, lyNoSignature still visible and tempBitmap not null. Next it should re-allow updates, resume again, and confirm the signature uploads, the user is no longer dirty and the placeholder hides.